The contract modules are full of casts that do nothing. Values already typed as `ContractAlterationVVO`, iterator elements already typed by their generic declaration, and `getValueObject()` results are all cast again to the type they already have. These casts raise "unnecessary cast" warnings across the settlement, estimate, register, deposit, suit, dossier and base classes. They bury real warnings and make the code harder to read. I want these redundant casts gone throughout the contract code, with no change to runtime behaviour.

In the settlement main class there are three kinds of cast with no effect. `vo.getContractAlteration()` is cast to `ContractAlterationVVO`. `itPro.next()` is cast to `ContractASettlementProductAssignLineVO`, in two loops, even though `itPro` is declared as `Iterator<ContractASettlementProductAssignLineVO>`. And `getValueObject()` is cast to `IBfpValueObject` before it is passed to `addInitData` in `refreshContactAlterationSettlement`. The sibling classes cast `getValueObject()` to `ContractVO`, `ContractSuitVVO` and `ContractDepositVVO` as well.

I am removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide future warnings that matter. Runtime behaviour should stay the same. Where a cast is redundant, the compiler either inserts the same checkcast at the assignment or needs none. A wrong runtime type still fails with a `ClassCastException` at the same statement. One case needs care: removing a cast from an argument can change which overload is chosen. So I still need to check whether `addInitData` has more than one overload for the second argument. I must keep any cast whose result is an explicit upcast on purpose, and any that narrows a raw type. For example, `(BigDecimal)temp.get(1)` stays.

The same cleanup has to happen in the other contract classes. These include the estimate, register, retention-money, deposit, suit and dossier mains, the `ContractBaseMain` helpers and the alteration domain's `list.get(0)`. Otherwise the warnings just move. No new tests are needed for behaviour. The checks I need are that the module compiles cleanly with these warnings gone, and that the existing flows still produce the same init data and alteration lists. Those flows are refreshing an alteration settlement, building the product-name string from `getProductSubjectLines()`, and showing the alteration list.